The segment index interface has method names that don't match what the methods return. getDurationUs returns the start segment number. getSegmentStartUs returns a duration. getSegmentIndexAt returns a segment count, and getSegmentCountAt returns a segment number. The forwarding class even carries a warning telling readers to go by the target call rather than the name. I want each method on the index contract, its implementation and its callers named for what it actually returns, with no change in behaviour, so that tests and callers can be read at face value.

TimelineSegmentIndex implements SegmentIndexContract by forwarding to a wrapped SegmentIndex, and several forwards cross names. getDurationUs returns index.startNumber, and getSegmentStartUs calls index.getSegmentDurationUs. getSegmentCountAt calls getSegmentNum, getSegmentIndexAt calls getSegmentCount, and getSegmentNumber calls getFirstAvailableSegmentNum. The contract's getSegmentDurationUs(periodDurationUs, nowUnixTimeUs) forwards to an available-count style computation. getSegmentEndTime takes parameters named time and defaultSegmentDurationUs, but they are really the period duration and the current unix time.

The cleanest fix is to rename the contract methods after the SegmentIndex methods they call. I will not keep the old names and document them, which is what the class comment does today. The new names are getFirstSegmentNum, getNextSegmentAvailableTimeUs, getFirstAvailableSegmentNum, getSegmentDurationUs, getSegmentNum, getSegmentCount and getAvailableSegmentCount. I will also fix the parameter names. One name collision needs care: getSegmentDurationUs moves from the (periodDurationUs, nowUnixTimeUs) method to the (segmentNum, periodDurationUs) one. Both take two longs, so an unchanged caller still compiles against the wrong meaning. Every call site of the old getSegmentDurationUs therefore needs a look by hand, not just compiler errors.

Behaviour must stay identical, so the test should pin the same values under the new names. With the fixed-duration index, the next segment available time is 11,500,000 and the first segment number is 1. getTimeUs(3) is 4,000,000, the segment count at 10 s is 5, and the segment number at 5 s is 3. With the explicit timeline index, the next available time is UNSET and segment 2's duration is 3,000,000.